Cellular events save the preferred SIM setting into a field called defSim, so the stored record labels it as something it is not. The value should sit under a preferred-SIM field, matching how prefNet is named. That way, readers of stored events aren't misled.

Right now buildUseCaseObservable wraps the null check in Single.fromCallable, so a null params arrives as onError on each subscription. It then copies the event with prefNet from buildUtility.prefNet and defSim from buildUtility.prefSim before handing it to cellularEventRepository::storeCellularEvent. The preferred SIM value is stored under a default-SIM name, which misdescribes it. The fix is to set prefSim, which means CellularEventDomain probably renames defSim to prefSim. Its mappers and storage also need a look. I could keep defSim and only fix the comment, but that leaves the mismatch in the data.

BuildUtility is moving to explicit getters like getPrefNet() and getPrefSim(), and other use cases are switching too, so I'll call those here. Values are still read at subscription time inside map. A test should check that the stored event carries prefNet and prefSim equal to what buildUtility returns. It should also check that null params gives an IllegalArgumentException via onError and stores nothing.